The ad listener code is cluttered with explicit casts that do nothing. Values read from the provider lists get cast to AdsProviders, and the inflated in-house grid view gets cast to LinearLayout. The casts should go, so the code reads cleanly and carries no misleading type claims, with behaviour unchanged.

In NativeGridListener, each provider is read with Slave.nativeMediumProviders.get(index) and cast to AdsProviders. The sibling listeners do the same with rewardedVideoProviders and bannerRectangleProviders. If those lists are declared with AdsProviders as their element type, which I still need to confirm on Slave, the cast says nothing the compiler doesn't already know. The in-house grid branch also casts the result of LayoutInflater.inflate to LinearLayout and then stores it in a plain View variable. That is a narrowing cast whose result is thrown away at once. All it adds is a runtime check that the layout root is a LinearLayout, which later code never relies on, since it only calls findViewById.

I will drop both casts here and the matching ones in NativeSmallListener, NextRewardedAdsListener, and the two BannerRectangle listeners. The cast to View in the container.addView calls goes as well. Where the AdsProviders import becomes unused, it goes too. The fix is to remove the casts, not to add generics or helpers, so behaviour stays identical. A check that things still compile is enough. One subtle point: if ad_inhouse_grid_layout's root ever stops being a LinearLayout, inflation no longer throws a ClassCastException.